In ItemActivity, both the camera capture path and the share-image path call FileProvider through a method named `e`, which is not the public FileProvider API. As a result, neither can reliably get a content URI for its file. Both flows should build URIs through the standard FileProvider call, so that taking a picture and sharing an image keep working.

The camera flow writes to a temp file, gets a Uri for it from FileProvider, passes it as MediaStore.EXTRA_OUTPUT and grants read permission. The share flow writes a bitmap into cacheFile and wraps it in a Uri for an ACTION_SEND intent. Both lines use `FileProvider.e(...)`. That name is unclear and is not the support library's method, so I'm replacing each call with `FileProvider.getUriForFile` and the same arguments. I considered wrapping the call in a helper, but the two sites deliberately use different authorities: the package name for the camera and R.string.authority for sharing. The comment already says both must be declared in the manifest, so I'm keeping them separate.

Other single-letter calls remain nearby, such as `l1(...)` and `E(R.string.authority)`, and they probably need the same treatment in a separate pass. The sibling MyImageView now extends AppCompatImageView instead of `q`, which fits the same cleanup. A test should check that both flows return a content:// URI under the expected authority. It should also check that the share intent carries that URI in EXTRA_STREAM.